The AI background screen of the product photo editor has no working style picker. The style list and its category tabs exist in the layout, but the screen never fills them with the styles the server provides. As a result, the user cannot see or choose a background style, and generate cannot send one. The screen should list the served categories and their styles in the order served. Tapping a category should jump the list to that category. Tapping a style should make it the one that generate sends, and the custom style should first open its own scene for a prompt.

Right now the activity's setup registers the view model observer for failures through ProductBackgroundHandler with kind 1. It also adds a StyleCategorySyncScrollListener to styleListRecyclerView. Neither styleCategoryRecyclerView nor styleListRecyclerView has an adapter, though, and nothing watches previewViewModel.styles. So even when the styles load, nothing shows. The scroll sync listener has nothing to act on either.

I'll create an AIProdBgStyleCategoryAdapter and an AIProdBgStyleAdapter and attach each to its recycler. I'll wire the clicks across the two. Category taps go to an AIProdBgStyleSelectionListener that holds the style adapter, so it can move the style list. Style taps go to a DorvaRixStyleListener that holds both adapters, so the chosen style can also update the category tabs. Then I'll observe previewViewModel.styles through the existing FunctionObserver/ProductBackgroundHandler pattern with a new kind 3, rather than writing an inline lambda. That keeps every view model callback in one dispatcher. Kind 3 casts the value to a map from StyleCategory to a list of StyleItem and returns on null. It sets categories from the map's keys and the flattened styles from its values, then notifies both adapters. This relies on the map keeping the served order, which is probably true of the map the view model builds, but I should check.

The test should wait for the style list to fill. It should then assert the shown category texts ("Custom", "Marble", "Wood") and the shown style texts ("Custom", "White marble", "Black marble", "Oak"). After that it should tap "White marble" and generate, and check that the request names the style with no prompt. The custom style's prompt path needs its own check.